The marketing web view screen has three problems. First, pull-to-refresh is supposed to skip the cache for that one reload, but the reload seems to use cached content anyway. Second, the small web views that show each bundle's HTML inside the container are never torn down. They are left behind when the screen's view is destroyed and each time the list is rebuilt on refresh. Third, bundle HTML content that contains characters such as '#' or '%' can fail to render correctly. Refresh should fetch fresh content, the screen should release its web views, and bundle HTML should display reliably.

In the refresh listener, the cache mode goes to LOAD_NO_CACHE, refreshPageWebView is called, and then the mode is set back to LOAD_DEFAULT right away. Loading in a WebView is asynchronous, so the mode is probably already back to default by the time the page is fetched. The no-cache setting does nothing. The fix is to restore LOAD_DEFAULT when the load finishes. The load callbacks already reset the loading state and stop the swipe spinner in both the success branch and the failure branch, so I'll put the reset there in both. If I only did it on success, a failed reload would leave the main web view stuck on no-cache for every later load.

For teardown, onDestroyView currently only calls stopLoading on the main web view. I'll destroy it there too. I'll also add a helper that walks the children of containerView, gets each child's ItemWebviewMarketingFileresourceMarketingBinding through DataBindingUtil.getBinding, and destroys that child's webView. The null-safe access skips any child that has no such binding. I call the helper in onDestroyView and also just before removeAllViews when the bundle list is rebuilt, because removing views alone does not free the web views inside them.

onDestroy still calls cleanupWebView after the main web view has been destroyed. I need to check that cleanupWebView does not touch the destroyed instance in a way that throws, and that it does not use binding after it is gone.

For the broken rendering, loadData with "text/html" handles content containing characters such as '#' or '%' poorly, because it goes through a data URL. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the same content, MIME type and encoding, and avoids that path. I'm keeping the rest of the item setup as it is.

Tests should cover several points. After a pull-to-refresh, the cache mode is LOAD_NO_CACHE until a callback fires and LOAD_DEFAULT afterwards, whether the load succeeds or fails. Rebuilding the bundle list destroys the previous child web views before they are removed. Destroying the view destroys both the main and child web views without crashing in onDestroy. Bundle HTML containing '#' or '%' renders in full.